The LAN transfer code names the same things in different ways: the server's context, sockets, latch and helpers are called one thing in one class and another elsewhere. I want one consistent, descriptive set of names across the server, the discovery responder and the send task, with no change in behaviour.

The discovery responder waits on the server's discovery socket. It trims each payload and compares it with "IPTVNEON_DISCOVER_V1". It passes the sender's address to ConfigUtils.isLanAddress, using an empty string when the address is null. It then replies with a JSON object holding name, host and port, built from LanTransferServer.getDeviceName(server.context) and getLocalIpAddress(). In LanTransferServer I am renaming the fields and helpers: appContext becomes context, udpSocket becomes discoverySocket, and acceptLatch becomes replyLatch. The static helpers become deviceName and localIpAddress, and the address check becomes ConfigUtils.isPrivateIpv4, a name that describes the test more plainly. The responder and LanSendTask have to follow these renames, or they stop compiling. LanSendTask already calls deviceName and only needs server.context.

This is a rename only, so the reply format, the token, the trim and the null-to-empty fallback all stay exactly as they are. I still need to confirm that isPrivateIpv4 accepts the same addresses isLanAddress did. I also need to search for any other callers of the old names. A test should check three things: a matching token from a private address gets the response token plus the JSON with name, host and port; a non-matching payload gets no reply; and a null sender address is still treated as an empty string.